The networking code and its tests are littered with explicit casts to ByteBuffer around calls such as flip() and clear(), and around buffers handed back by the test peer's request method. On the Java level we now build against these casts are redundant. They clutter the code and trigger redundant-cast warnings. The buffer handling should read cleanly without them, and behaviour must stay exactly the same.

Right now Comm writes and returns buffers through casts like (ByteBuffer) buf.flip() and (ByteBuffer) buf.clear(), and the buffer-growing line in the read loop uses the same idiom. The casts date from Java 8, where flip() and clear() were inherited from Buffer and returned Buffer. From Java 9 on, ByteBuffer overrides them with a covariant ByteBuffer return type, so the casts do nothing. I want to drop them rather than keep them "for compatibility". That choice ties the source to Java 9 or later at both compile and run time. Code built against the newer signatures calls ByteBuffer.flip() directly, and that method does not exist on a Java 8 runtime. So I need to confirm the project's configured source and release level is already 9 or higher, and bump it if it is not.

The same idiom appears in AsyncComm's buffer-doubling line and in AsyncCommTest, so those get the same treatment. ClientTest casts the result of Peer.request("GGRID"). That is probably redundant because request already returns ByteBuffer, but I should check its signature before removing it. There is no new behaviour to test. The existing tests compiling and passing unchanged, including the round trips through Comm's write and read paths, is what pins this down.